The team results screen can crash when it shows the no-results view. This happens when the selected pool index points past the end of the loaded match results, for example when the list is shorter than the selection. It should fall back to the plain no-results view instead of crashing.

When binding the no-results view holder, the code decides whether to show the "results filtered" view by checking that selectedIndex is non-negative and that matchResultsElements is not empty. It then calls get(selectedIndex) and casts the result. Non-empty does not mean the index is valid. If the list has fewer entries than selectedIndex + 1, which can probably happen when a refresh shrinks the list while the selection is kept, get throws an out-of-bounds exception.

I'll replace the emptiness check with a bounds check, so the size must be greater than selectedIndex. Together with selectedIndex >= 0, this covers every valid index, and an empty list is still rejected. When the index is out of range, filteredResults is false and the plain no-results container stays visible. The later casts and the resultsFiltered check stay the same. A test should bind with an index equal to the list size and confirm there is no exception and the no-results container is visible.